The place autocomplete has no simple way to get its list of places. Today the repository reports the result only through a success/error callback, so every caller needs its own handler. Coroutine callers should get the places back as a plain list, and an empty list when the lookup fails, so the screen just shows no suggestions.

Today getFlightDestination takes a URL and a ResultCallback<PlaceResponse>. On failure it calls onError with the HTTP status, with 1 for an exception, or with 2 for no network. I plan a suspend wrapper in RetrofitRepository that fills an ArrayList<DestResult> in onSuccess and returns it. This relies on getFlightDestination calling the callback before it returns. It probably does, since it seems to await the Deferred inside the suspend call, but I still need to confirm that on every path, including the no-network early return. If it holds, I don't need to bridge with suspendCancellableCoroutine.

PlaceResponse.data is nullable, so a null data field becomes an empty list. For errors I'll log the code and message with Timber and return nothing. An empty list suits the autocomplete better than null or an exception. The file also needs the DestResult import. Tests should cover a normal reply, a null data field, a non-2xx status, an exception, and no network. The last three should all give an empty list.